The image loader is unreliable when it is used from list views with recycled rows and when many loads run at once. A recycled row that is served from the cache can later be overwritten by a slower download for the image it showed before. Two requests for the same URL can both start downloads. The running-download bookkeeping can drift, stall the queue, or throw while it is being changed. After the loader is stopped and cleared, it never loads images again. Loads should stay consistent under concurrency, and the loader should be usable again after a stop.

Today a load request checks the cache first and only tags the ImageView with the URL on the download path. notifyView later walks every view registered for a finished URL and sets the bitmap only when the view's tag still equals that URL. The trouble is a recycled view that was waiting on URL A and is then asked to show URL B, which is already cached. It gets B's bitmap, but its tag still says A. When A finishes, notifyView happily paints A over it. Tagging the view with the requested URL before the cache lookup makes the tag check mean "the last thing asked of this view". The later setTag on the download path becomes redundant but harmless, so I can leave it.

The downloadMaps handling has a check-then-act race. containsKey, get and put run as separate steps, and only the put is locked. Two threads asking for the same URL can both miss, both put a fresh set, and both call addThread. One view then ends up in a set that was overwritten, and a second download starts. I want the whole decision under one lock on downloadMaps: join the existing set, or create it, record the size in sizeMap and call addThread. notifyView also reads the map without a lock and iterates the set while another caller may be adding to it, which risks a ConcurrentModificationException. So it should fetch the set under the map lock and then iterate it while holding the set's own lock, the same lock the add path uses.

Thread registration is ordered wrong in three places: addThread, removeThread and the resume path. Each calls thread.start() before putting the thread into threadMap. A fast download, or a failure that finishes at once, can call removeThread before the put happens. The stale entry then stays forever. It counts against MAX_THREAD_LENGTH and can eventually stop new threads from starting at all. Putting the thread in the map first and starting it afterwards closes that gap. removeThread's own threadMap.remove also needs the same lock as the puts.

The stop path sets STATUS_STOP, then iterates threadMap's key set and clears it without a lock. A finishing thread calling removeThread at the same moment can break that iteration. I'll do the iteration, the interrupts and the clear all under the threadMap lock. Separately, status is never set back, so after a stop, addThread and removeThread refuse to start anything ever again. At the end of the method that clears downloadMaps and the disk cache, probably the same method that sets STATUS_STOP, I'll restore STATUS_NORMAL. The stop flag is meant to suppress new threads only while teardown is running.

Lock ordering needs a check. The add path holds downloadMaps, then the set, and addThread, called under downloadMaps, takes either threadMap or mImageStack. notifyView drops the downloadMaps lock before taking the set lock. removeThread holds mImageStack while taking threadMap. I still need to look at removeUrl, and at whatever DownLoadThread does with these maps, to confirm that none of them takes the locks in the opposite order. setImage now runs while the set lock is held, so it must not call back into the loader.

Tests should pin down several things. Many concurrent loads of one URL start exactly one download and update every registered view that is still tagged with it. A view switched to a cached URL is not overwritten when its old download completes. threadMap returns to empty after downloads finish, including instant failures. After stop and clear, a new load request downloads and displays normally.